A new account, or one that has never filled in its profile, goes straight from the launcher to the main screen. It should first land on the new-user profile screen to enter a name, region and address. That screen's new-user mode currently has no way to be reached.

Today enterApp in ActivityLoading always starts ActivityMain and finishes. Registering, or logging in with a fresh account such as a Tencent one, therefore skips the profile set-up. ActivityPersonalSet already has a new-user mode, but nothing opens it. The stored address is the signal I can check cheaply: prefs.getUserAddress() is empty until a profile is saved. So enterApp picks ActivityPersonalSet when the address is empty and ActivityMain otherwise. That keeps one exit point for both the auto-login and the login-screen paths. I still need to check that ActivityPersonalSet detects new-user mode on its own when launched without extras. The class comment should also mention this branch.

There is a related case. When the profile is opened from the left menu's avatar, the avatar may be missing from the image cache. Then getBitmap returns null and saveAvatar would be fed null. The existing-user path should save only a real bitmap and record that with avatarSaved, so onClick can write the default avatar instead. Tests should pin down several things. Registration ends on the new-user screen. Saving without a name toasts enter_user_name. A full save lands on main with the joined address. Reopening the profile after deleting the cached avatar still shows the name.